The event posted on every keystroke in the subreddit search box is called SearchQueryEvent2. That name says nothing about what it carries. It is easy to confuse with SearchQueryEvent. The event should get a name that says the search text changed, so subscribers are clear about what they receive.

Right now DrawerHeaderHolder and SubredditsBottomSheetFragment post a SearchQueryEvent2 from onTextChanged, carrying the current text. DrawerFragment subscribes to it, and so does the bottom sheet. DrawerFragment forwards the event to searchManager.setSubreddit, but only when A0() is a VideoPlayerControls that is playing. DrawerManager.setSubreddit trims the query to null and rebuilds. The class's own doc already says "the search text changed", so the trouble is only the name. The "2" suffix sits next to SearchQueryEvent and invites mixing the two up. Otto dispatches by parameter type, so a mix-up would quietly wire the wrong handler.

I rename the class rather than merge it into SearchQueryEvent, because the two are separate events with separate subscribers. Behaviour stays the same: the same query field, the same constructor, and the same playing check in DrawerFragment. Every import, post site, @Subscribe signature and the setSubreddit parameter has to move together. A stale reference, including a missed subscriber type, would fail to compile. A test should post the renamed event and check that DrawerManager rebuilds with the trimmed query, and that null clears it.